When a connector is stopped through its JMX management bean, the bean still reports it as running, and if an operator then tries to start it while its port is taken, the failed start also leaves it looking as if it is running. Management tools and operators then see a connector that claims to be up but accepts nothing. The wanted behaviour is that the connector reads as not running after a stop and after a start that fails to bind, and reads as running and listening again once a start succeeds.

In ConnectorImpl the start path sets theStartTime from SystemTime.currentTimeMillis() before it reads the config and opens the server socket channel. If the bind throws, the catch block clears serverSocketChannel and rethrows, but theStartTime keeps the value it was just given. getNumberOfAcceptors answers 1 whenever theStartTime >= 0, so a connector whose start failed still counts an acceptor. That test also accepts zero, which is probably the value a stopped or never-started connector holds, so even a clean stop leaves it counted. The Running attribute on the MBean probably follows the same state, which fits with stop not showing as not running.

I want two small changes rather than new state. Setting the start time only after the channel is bound, next to the reset of acceptedConnections, means a failed bind never marks the connector as started, and uptime then runs from the point it can accept. Testing theStartTime > 0 instead of >= 0 makes zero mean not started. A separate running flag is the other option the code suggests, but it would be one more field to keep in step with theStartTime, and the start time already carries that meaning. I still need to check that stop really puts theStartTime back to a non-positive value, and that the uptime code does not count on the old early assignment.

The test should go through the platform MBean server against the Client Connector bean. It should stop the connector and see Running false and the port closed. Then, while a ServerSocket holds the port on loopback, start should fail with MBeanException and Running should stay false. Once the port is released, start should succeed, with Running true and the port accepting again.